The app's skin loader is written against the old skin library API: it implements SkinLoader, returns SkinInfo from loadSkin, and overrides getString, getColor returning ColorModel, getColorStateList and transformResourceId. The skin library now exposes a renamed provider interface with different method names and value types. SkinUtil also needs to switch from DuduSkin to SkinManager to change skins. Until the loader matches the new interface, it no longer fits the library, and day/night skin switching by resource renaming stops working. The loader should implement the current interface and behave as before.

MySkinLoader keeps every skin inside the app's own resources. loadSkin returns a SkinInfo carrying the app package name and the app Resources. getString, getColor and getColorStateList return null, so each lookup falls through to transformResourceId. That method maps a resource entry name to its skinned form through getSkinResName, so "bg" under "skin_night" becomes "skin_night_bg". The library now calls a SkinResourceProvider: SkinManager calls getSkinValue first and getResourceAlias after that, then resolves the alias with getIdentifier and falls back to the default resource when the id is 0. The old interface and its types have been replaced.

I'm keeping the behaviour and only moving the loader onto the new interface. loadSkin becomes loadSkinPackage and returns a SkinPackage with the same package name and resources. getColor becomes getSkinValue and still returns null, which sends SkinManager down the alias path. getColorStateList becomes getColorList, still returning null. transformResourceId becomes getResourceAlias with the same body. getString is dropped because the new interface has no such method. I'm not adding direct values in getSkinValue. Returning null is what makes the renaming scheme work, and any non-null value would skip the alias lookup. The method in the lines I haven't changed, between loadSkinPackage and getSkinValue, also needs a check that it still matches the interface. The javadoc should name the new methods.

Other work goes with this. SkinUtil must call SkinManager.getInstance().changeSkin with the saved mark, which defaults to DEFAULT_MARK for day and NIGHT_MARK for night. Any other remaining DuduSkin callers probably need the same update. A test should check that under "skin_night" getResourceAlias returns "skin_night_" plus the entry name. It should also check that getSkinValue returns null, so colours resolve through the alias. Finally, it should check that a missing skinned resource falls back to the default one.